The splash screen and the base activity and fragment classes set up the status bar through calls on `o_2`, whose meaning is unclear. Readers cannot tell what `t`, `n` or `f` do. The status bar should still come out translucent with light mode, but the code should say so plainly, using the QMUI status bar helper.

Right now `SplashActivity.onCreate` calls `o_2.t(this)` and then `o_2.n(this)` after `super.onCreate`. Then it starts the progress bar. The base classes follow the same pattern. `MYBaseActivity` and `MYBaseFragment` call both `t` and `n`. The list fragment base and the mine fragment base call only `n` on creation. The fragments also use `o_2.f` for the top padding of paddingRoot. Reading the call sites, `t` makes the status bar translucent, `n` switches it to light mode, and `f` gives the status bar height. `VipFragment` already does the same job through a different pair of helpers. Nobody can tell that from the names.

I'll call `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode` directly, keeping the same order and the same place in `onCreate`. I'll also drop the `c5.o_2` import. I'm not writing a local wrapper, because that would just be a second unclear layer. The other bases need the same swap, and `getStatusbarHeight` takes the place of `f`. It's worth checking by hand that the splash still shows a translucent bar with dark icons.